The codebase carries local variables that are computed and then never read: change flags in the section-save methods of the order editor, plus leftover strings and lists in several model and settings classes. They clutter the code, draw IDE warnings, and mislead readers into thinking the values matter. Remove them without altering behaviour.

In `OrderEdit`, `SaveSection` sets `hadChanged` from `!selectedSection.isValid()`, and the option-section save sets `hasChanged` from `!selectedOptionSection.isValid()`. Neither flag is read later, so they cost an `isValid()` call and mislead anyone reading the method. Dropping both lines leaves the reading of title, name and description, and the save path, unchanged. I still need to confirm that `isValid()` has no side effect the rest of the method relies on, and that no later code in either method reads these names.

The same cleanup applies elsewhere: an unused `msg` in `MenuItemModel`'s image upload catch, `check` in `MenuSectionModel.getImageURL`, `allOptions` in `SettingsFragment`, and `umount` in both currency getters of `TransactionModel`. I'm deleting these rather than logging them, because wiring them into real logic would be a behaviour change. Existing behaviour should hold, especially that `getImageURL` still returns "default" for an empty URL and null for a null URL.